PaxUsbChannel has leftover clutter that makes it harder to read. There is an if-branch that assigns a value the variable already holds. transmit copies commHost into a local variable for no reason. An exception variable has an unclear name. The receive path runs a loop that formats every buffer byte and throws the result away. Tidy these up without changing any behaviour, as part of a wider cleanup of the communication classes.

In the open path, the "if (!ret) ret = false; else { ... }" construct only does work in the else branch, so it reads more plainly as "if (ret) { ... }" with the permission check on selectedDevice unchanged. In transmit, ICommUsbHost mCommUsbHost is just an alias for commHost. The method keeps the same null check returning -7 and the same send call, so I use commHost directly. The catch that returns -82 gets a plain "e" instead of localException, matching the other files in this cleanup. In the receive path, after System.arraycopy, the loop runs String.format("[0x%02X]", b) over the whole buffer and discards the string. It has no side effect, only cost, so I delete it. The copyLen return and the short-buffer log stay as they are.

One thing to watch is whether commHost can be reassigned by another thread between the null check and send. If so, the local copy was guarding that race. I should check how commHost is set and closed before I drop it. Transmit should still return -7 on a null host and 0 on success, and the receive copy length should stay unchanged. That is what a test should pin down.